The checkout tests have no coverage for a delivery order that uses a free-shipping coupon picked on the coupon screen. We need a test proving that choosing such a coupon removes the delivery fee from the checkout total, that the placed order is charged without the fee, and that the coupon is used up afterwards. That way regressions in this path get caught.

The existing tests in PayJobsTest drive real checkout screens through StandIn and then query the backend, for example the score balance and the team-buy leader price. None of them covers the free-ship coupon path. That path crosses three places: the checkout screen showing the total, the coupon selection activity, and the coupon state after the order is created. My plan is to reuse the same helpers, line(), caller(), newestOrder() and money(), and not build anything new. I start a shopping-cart checkout of one retail item at 29.90. The first screen should show ¥34.90, which is the goods plus a delivery fee. I open layout_trans_coupon, pick the coupon labelled 免运费券 and confirm with txt_sure.

The test must pin down four things. The checkout total drops back to ¥29.90, which tells me only the fee was removed and not part of the goods price. I call StandIn.settle() so the returned selection gets applied before I read the texts. After create_bill, the newest order's cashTotal is 29.90. Finally, the coupon query with functionEquals=FREESHIP&statusEquals=OPEN returns a recordCount of 0, so the coupon really was consumed and not just shown as applied. This assumes the test fixtures seed exactly one open free-ship coupon for the caller, which I still need to check.